The item spacing decoration for the discover list calls single-letter methods (`b()` on the staggered-grid layout params, `f(view)` on the RecyclerView) whose meaning is unclear. They should use RecyclerView's public named accessors so the code reads clearly and matches the library. The existing column spacing must stay the same.

Today `getItemOffsets` reads the span index through `lp.b()` and the item position through `parent.f(view)`. It then applies 8 dp horizontal and 6 dp vertical spacing, where only the first column gets a left offset and every item gets a right one. That rule depends on those two values being the span index and the adapter position, but the single-letter names say neither. I want the named calls `getSpanIndex()` on `StaggeredGridLayoutManager.LayoutParams` and `getChildAdapterPosition(view)` on the parent. I choose adapter position over layout position because the comment calls it the item position. The other decorations being updated alongside also move to `getChildAdapterPosition`, so the project stays consistent.

There are two edge cases. `getChildAdapterPosition` can probably return no position during item removal or animation. `getSpanIndex` may be invalid before the span is assigned. The code that uses these values still needs a look to see how it handles them. The same kind of renaming is happening in other presenters and decorations. A test should check a two-column staggered grid: the first column gets 8 dp on both sides, the second column gets only a right offset, and the vertical spacing stays 6 dp.